In the select-usable-coupon list, a coupon without an explanation sometimes shows a tag and description that belong to another coupon. This happens because list rows are reused while scrolling. A coupon with no explanation should show no description at all, so users are not misled about its terms.

In the view holder's bind logic, when `itembean.getExplicate()` is non-empty I load the `commone_tag_n` drawable and call `setData` on `dstvSelectcouponItemDesc`. When it is empty, nothing happens to that view. RecyclerView recycles holders, so a row that earlier showed a coupon with an explanation keeps that drawable and text when rebound to a coupon without one. Every bind has to set the view's state explicitly.

I could clear the data with an empty string, but an empty call to `setData` would probably still draw the tag drawable, and I'm not sure the custom view handles empty text cleanly. Toggling visibility is simpler. I set it VISIBLE in the non-empty branch, which is needed so a recycled row that was hidden shows again, and GONE otherwise. That needs the `View` import.

A test should bind a holder to a coupon with an explanation, then rebind it to one without. The description view should end up GONE, and binding back should make it VISIBLE again.